Several activities show popups anchored to the R.id.line view by passing the result of findViewById straight into PopupWindow.showAtLocation. This probably no longer compiles against the newer SDK. The build should compile again, and every popup should still appear at the same place.

Most popups across these activities are anchored through showAtLocation(findViewById(R.id.line), gravity, 0, 0). In this file that covers the update popup, centered, and the bottom menu popup. Under a compile SDK where findViewById is declared generically, the compiler has to infer the return type from the call site. The argument is no longer plainly a View, so the call probably becomes ambiguous between overloads of showAtLocation.

The smallest fix is an explicit (View) cast at each call site. That fixes the type and picks the public View overload without changing behaviour. I could assign the anchor to a local View first, or add a shared helper, but that touches more code for the same effect. The cast keeps gravity, offsets and the surrounding popup setup exactly as they are. The cast does nothing about a null return if a layout lacks R.id.line, so that case still needs a look. The same edit has to go into every activity that uses this pattern, including the other classes that are changing alongside this one. Code that already anchors to a typed field, such as a Button, needs no cast. The check is simply that the project compiles and each popup still anchors where it did.